The fireteam list fragments still call setRecyclerView and setProgressView on ListDBFragment when they wire up their list and loading views. We want them to use Kotlin property assignment instead, matching the rest of the codebase's move to idiomatic Kotlin access. Behaviour must not change.

In getViewFromBinding, FireteamActivityGraphSelectorFragment inflates SearchableListFragmentBinding and hands COMMONLISTFRAGMENTListView and COMMONLISTFRAGMENTLoadingView to the base class through setRecyclerView and setProgressView. Those are Java-style setter calls. Since ListDBFragment is probably being moved to Kotlin properties, or at least exposes recyclerView and progressView as assignable, plain property assignment is the natural Kotlin form. The sibling fireteam fragments are being converted the same way.

This is a mechanical rename at the call sites. The same binding views are assigned in the same order, and the search bar handling after them stays as it is. One thing to watch: where a fragment declares local vals named recyclerView or progressView, as PublicFireteamsFragment does, the assignment has to be qualified with this so it doesn't hit the local. That isn't an issue here, but I'll confirm the base property setters keep whatever side effects the old setters had. A quick check that the list and search bar still show on screen is enough testing.